The screens reach their views through a separate ViewIds holder instead of the layout resource ids. The same top bar goes by several names there (fbcsTopBar, addMimaTopBar, topBarLayout, topBar), while other ids such as R.id.topbar_right_btn are already used directly. This mix is confusing, and the holder can drift out of step with the layouts, so lookups break quietly when a layout changes. Every screen, including the decibel test screen, should refer to its views by the ids its layout declares, with no second naming scheme to keep in sync.

Today the decibel screen, FbcsActivity, gets every view through findCachedView with a constant from ViewIds. That covers the dB readout, the top bar, the start and test buttons, the two banner containers and the voice animation image. The same screen already reaches into R for R.mipmap.ic_dong and R.mipmap.ic_jing, so it mixes two sources for resource numbers. The layout ids are the authority here, and ViewIds is a second, hand-kept list that mirrors them.

The real problem is the naming drift. The top bar is fbcsTopBar here, addMimaTopBar in AddMimaActivity, topBarLayout in PasswordActivtiy and topBar in RdewmActivity. All of them should resolve to the same layout id, topbar. Nothing ties a ViewIds entry to the XML. If someone renames an id in a layout, or points a constant at the wrong id, it still compiles, and findCachedView probably returns null at runtime, so the cast or the setText call fails only when the screen opens. With R.id the compiler checks the name against the generated resources.

I could fix the wrong-looking names inside ViewIds and leave the call sites alone, but that keeps the duplicate list. I could also route everything through one shared top bar constant, but that is the same indirection again. The direct route is simpler: switch each lookup to the R.id name the layout declares. That means R.id.dbValue, R.id.topbar, R.id.startBtn, R.id.testBtn, R.id.bannerView, R.id.bannerView2 and R.id.voiceAnim in FbcsActivity. Then the ViewIds import goes away. The handler, the toggle and permission flow, and the DBmodel saving logic stay exactly as they are; only the id each lookup passes changes.

The cache is the edge case I care about. findCachedView is probably keyed by the int id. If every ViewIds constant already held the matching R.id value, nothing at runtime changes. If some constant held a different number, that screen was already broken, and it becomes correct now. I need to check that each layout really declares the ids I now reference, and in particular that the decibel layout's top bar is named topbar and not something screen-specific. The sampling Runnable runs from the handler and requestToggle posts to the top bar, so both run after initView. The ids they use must match the ones initView touched, so everything keeps sharing the same cached entries.

The same replacement has to happen in RdewmActivity, AddMimaActivity, PasswordActivtiy and IPFragment, which uses findViewCached. Other files that import ViewIds probably need it too. After that I need to search the project for any remaining ViewIds users. If there are none, the class can be deleted, so nobody uses it for new code by habit. That search still needs to be done before I delete it.

A test should open the decibel screen and check several things. The top bar shows the title "分贝测试" and its back button works. The start button's text changes to "停止测量" when recording starts and back to "开始测量" when it stops. The voice animation image gets loaded in both states. The banner containers are found and are not null. Similar smoke checks on the password, add-password, QR code and IP screens would confirm that every lookup by layout id resolves to a real view.